In the product list, tapping the heart on a product fills it and sends the wish-add action. When that row scrolls out of view and comes back, or is bound again for any other reason, the heart shows empty again. This happens even though the user just marked that product as a favourite. Tapping it again then sends another add instead of a remove. The list should remember which hearts the user filled during the adapter's lifetime. A row bound again should show its heart the way it was left, and taps should toggle correctly from that state.

Right now, onBindViewHolder always sets the heart to R.drawable.ic_heart and the tag to "noFavorito". Favourite state is not read from the model. The click listener decides between "wish-add" and "wish-remove" only from the view's tag. It flips the tag, calls animate, and calls clickElement.clickOther. Because RecyclerView recycles and rebinds holders, any rebind wipes the tag and the drawable. The state lives only on the view, which is the cause of the bug.

I want to keep the state in the adapter, keyed by product id, because ids are stable across rebinds and positions or holders are not. A field holding a HashSet<Integer> is enough. On bind I pick ic_heart_fill with tag "favorito" when the id is in the set, and otherwise ic_heart with tag "noFavorito". In the listener I add the id at the point where the tag becomes "favorito", and remove it where the tag goes back to "noFavorito".

Reading favourite state from SimpleProductModel is the other option. I don't know whether the model carries such a field or whether it is kept in sync with the server, so that still needs a look. A local set stays inside this adapter and matches the tag logic already there.

There is one edge case. When token_user is empty, the add branch leaves the tag alone but still fires "wish-add". The id should only go into the set inside the token check, so logged-out users never see a filled heart after a rebind. The state also lasts only as long as the adapter does, and the set is not cleared if the model list is replaced. Since ids are the keys, that is probably fine.

A test should tap a heart, force a rebind, and check that the filled drawable and the "favorito" tag come back. A second tap on the rebound row should then send "wish-remove". With no token, a tap followed by a rebind should show an empty heart.